Two things go wrong in the training game screen. When Big Round is played in sets of one leg each, the player table does not count sets the way it should. Restarting a finished or running training game also does not return the board to the fresh starting state of its mode. This affects Catch 40, Split-Score on the e-dart board (which starts at 40 points), and 121 after an endless run is finished. A restart should look exactly like a newly opened game of that mode.

In Big Round with two sets and one leg per set, the row for the player in the training table is probably built from leg counters. With one leg per set those counters are meaningless, so the sets column shows the wrong thing. I still need to check how the row is put together and which counter feeds its last cell. The test I want sets setCount to 2 and legCount to 1, types one visit of "3", and takes the second row of the players table. It asserts only that the row ends with "|0", so a single visit must not show up in that last cell as a completed unit.

Restart is the larger problem. The restart button probably re-initialises from the current match state and not from the mode's defaults, so values left over from the previous run survive. I want one test that walks through three modes in a row. The first is Catch 40 after forty visits of "2". The second is Split-Score e-dart after nine entries, where the score must be back at "40" and not at a steel-dart 0. The third is 121 after checking out 121 and confirming the finish-endless dialog, where the target must read "121" again. Each step also asserts that the restart button is visible before it is clicked, and I put that click in a small helper.

I'd rather fix this so restart behaves like opening a new game of the same mode than patch each mode's reset on its own. Otherwise the next mode with a non-zero start would break in the same way. Split-Score is the edge case that matters most, since its starting score depends on the submode. The 121 case matters because finishing endless changes the target as the game goes on.